The reconciliation group classes (the "Afstemningsgruppe" groups for BPR122, BPR102, BPR268 and others) refer to the same shared Cache entries under different names. For example, the argument types of GetAccountsAndValueOnRowManager appear as getAccountsAndValueArgTypes in one class, accountValueArgTypes in another and accountValueRowsArgTypes in a third. This makes it hard to tell whether the groups really share one definition, and it is fragile when the Cache changes. Every group should use the Cache's own entry names, and the BPR122 group should use the accounting-report strings for its row-name text.

The BPR122 group builds four sub-fields in its constructor: two currency fields at positions 50 and 59, the GetAccountsAndValueOnRowManager field at 52, and a string field at 62. Their keys come from Cache.PageFieldKeys under descriptive names such as thirdColumnSumFieldName and rowNameFieldName. The rest of the class wires up external calls the same way. BKFieldConnectToRowManager takes its result and argument types from Cache.PageFieldKeys, and so does the fallback action list in the Button handler. IsEvalOn appears in two restrictions, on attr[55] and attr[56]. GetAccountsAndValueOnRowManager feeds attr[57], and GetRowName builds the row label. That label falls back to Cache.Strings.rowNameFallbackText and then gets Cache.Strings.rowNameSuffixText appended.

The trouble is that each group class spells these shared references its own way. BPR268 calls the connect types fieldConnectResultType and fieldConnectArgTypes and its fallback elseActions. BPR122 and BPR102 say connectToRowManagerResultType and fallbackActions. The GetAccountsAndValueOnRowManager argument types have three different names across the classes. The calls themselves are identical in every group, so the names drift but the meaning does not. I have no reason to believe the Cache carries separate entries for each spelling. The entries it does expose are keyed fieldKey…, typeArr…, tupleType…, listType… and exprArr…, so these references probably need to point at those.

I am choosing to use the Cache's actual member names everywhere rather than add descriptive aliases to the Cache. Aliases would multiply, since each group already invented its own spelling, and they would hide whether two groups share one object. With the direct names, one grep for typeArr174 shows every caller of that signature. The names are less readable, but the comments that sit next to these expressions already explain what each one does.

The mapping has to be exact. thirdColumnSumFieldName becomes fieldKey224 and accountsAndValueFieldName becomes fieldKey63. secondColumnSumFieldName becomes fieldKey154 and rowNameFieldName becomes fieldKey226. The connect result type becomes tupleType169, its argument types typeArr170, and the fallback actions exprArr18. The IsEvalOn argument types become typeArr14, in both restrictions. The accounts result type becomes listType173 with argument types typeArr174, and the GetRowName argument types become typeArr30. The field positions 50, 52, 59 and 62 and the trailing 0 arguments stay as they are. The ExprIf, ExprAndBool and De Morgan logic around attr[63] stays untouched too. The two label strings move to Cache.AccountingReportStrings.ValueLabel and Cache.AccountingReportStrings.PostTypeReference. I still need to check that these hold the text the old Strings entries held, because a mismatch would quietly change the row-name fallback and suffix.

The same renaming has to happen in every sibling group: BPR102, BPR268, the unnamed Group subclass and any others that use these calls. It also has to cover the accounts argument types that currently appear under their third spelling. Leaving one class on an old name would either fail to build or keep a stray divergent entry alive. Once the groups are done, I should look for other references to the old names in the Cache holders and remove or redirect them.

A test should build the BPR122 group and check four things. The four sub-nodes should carry the expected keys at positions 50, 52, 59 and 62. The ExprExtFun nodes for BKFieldConnectToRowManager, IsEvalOn, GetAccountsAndValueOnRowManager and GetRowName should reference the same type objects as the same calls in BPR102 and BPR268, compared by identity. The row-name expression should produce the fallback label when attr[55] does not have length one. The suffix should be appended in every case.